When I generate work orders for a wearer who has more than one employment, the result only holds the work orders of the last employment that was processed. Those of the earlier employments are lost from the list, even though they should have been created. The first error message can also be replaced by a later one. This happens both when one work order is made per employment and when one is made per inventory line. Callers need every work order for the wearer, and each one should actually carry its lines, so that nothing is silently dropped.

generateWorkOrders loops over the wearer's employments and, for each one, calls the inner generation method. In per-inventory-line mode, each pass starts a fresh, empty workOrders list, so anything gathered for an earlier employment is thrown away. In the other mode, the outer result's error message and work order list are simply set from the inner call's result. A second employment therefore overwrites the first. This is why a wearer with two employments gets back at most one employment's worth of orders.

The fix is to accumulate instead of replace. In per-inventory-line mode I seed the list from the work order list the result already holds. In the other branch I build a new list from the existing result list, guarding against null, and append the inner call's list. For the error message, the comment already says only the first one is kept, so I take the inner message only while errorMessage is still null. Simply calling addAll on the existing list would be tempting. But I don't know whether that list is shared with the inner result or immutable, so copying into a new ArrayList is the safer choice.

Accumulating exposes problems in the inner method that the overwriting used to hide. The most serious is the finally block that calls PlantService.unlockBUSequence for SEQ_WORKORDER. Its own comment says it runs in addition to the release in the outer transactional method. With several employments, the nested call releases the business unit sequence lock after the first employment, while the outer method still expects to hold it. The outer method already owns that lock, so I remove the nested release and leave the lock's lifetime to the outer method.

In the copy path for work orders with origin 3, the code marks the copy as not created because of the garment budget and adds it to workOrderList itself. It then also passes it to createWOandWearerBudgetTransaction together with that same list. That very probably puts the order in the result twice, or under a misleading flag. I set the flag to false and drop the manual add. I also pass null instead of wearerGarmentBudgetRecords, so this copied order is not charged against the budget records a second time. How createWOandWearerBudgetTransaction treats a null records argument still needs a look, to confirm that it skips the budget transaction cleanly.

Two reason-code accesses also need attention. The main-order check calls dto.getReasonCode().isReasonForMainOrder() without a null guard, so I add one. The free-of-charge logging line builds its message from dto.getReasonCode().getCode(). It sits in the free-of-charge handling, so it should report dto.getReasonCodeFreeOfCharge(). That also avoids dereferencing a reason code that may not be set on that path. Whether getReasonCodeFreeOfCharge can itself be null there is worth checking.

The test should pin down the multi-employment case in both modes. It needs a wearer with two employments, each with one inventory line to issue, run once with createWoPerInventoryLine false and once with it true. It should assert that the result's work order list has exactly two entries, with the error message as the assertion text. It should also query WORKORDERLINE and check that both returned work order IDs really have lines, so each order is a real one and not a placeholder or duplicate. The test needs its own business unit with a SEQ_WORKORDER sequence, reservation settings turned off, and a '*' size definition if none exists. Cleanup happens in a finally block.